After removing a column from a context column view, the context positions come out out of sync, and add-column failures log and rethrow with no cause attached. The positions should be correct after the removal is confirmed, and the cause of a failed add should stay visible for diagnosis.

In IFContextColumnView the remove-column handler only registers a listener. The actual removal (removeFromModel on contentColumn and contentLayout.remove on the candidate) runs later, inside a try block within that listener. But refreshData() sits at the end of the outer method, after the listener is set up. So it resynchronizes positions before anything has been removed, and nothing refreshes once the removal really happens. I'll move the refreshData() call into the try block, right after the layout removal. That way it runs only when the removal succeeded. On failure, the catch still shows the "context.comp.removecol.error" notification without refreshing, which seems right because the model may be only partly changed.

In addToModel, the catch block logs at SEVERE and throws IFContextAddColumnException, but it drops the original exception e. I'll pass e both to the logger and to the exception constructor. The exception class probably needs a constructor that takes a cause, so that needs a check. A test should remove a column, confirm, and assert that positions are resynchronized afterward.